When a page in the app's WebView calls the share function through the JavaScript bridge, the WeChat share popup has to appear. The page needs to be able to open the share sheet, and the popup has to be shown safely on the UI thread.

In MessageInterface, the method that the page's script calls builds a WXMediaMessage, including a logo thumbnail decoded through BitmapFactory. It then creates a ShareWxPopupwindow right away and calls showAtLocation against webView. Methods exposed to JavaScript run on the WebView's bridge thread, not on the main thread. So building and showing a PopupWindow there touches views from the wrong thread. On Android that probably throws or misbehaves instead of showing the sheet.

My fix leaves the message building where it is, since that is plain data and bitmap work. I move the popup creation, showAtLocation and the select listener into a private method that takes the finished msg. The bridge method reaches it with webView.post. I post through the WebView itself, not a separate Handler, because the popup is anchored to it anyway. Because msg is final and fully built before posting, the posted code reads no state that could change. A test should call the bridge method, run the main looper, and check that a ShareWxPopupwindow is showing and that choosing a target sends a SendMessageToWX request to the recorded IWXAPI.